In group settings, the menu that opens when a member row is tapped should respect roles. A non-owner admin should be offered moderation actions such as muting or kicking only for ordinary members, never for the owner or for other admins. Every member, whatever their role, should be able to open any member's profile from that menu. The admin's view of the settings should also keep showing the allow-invite section. This matters because admins must not be able to act on people above or equal to them.

The member-row menu in GroupSettingsActivity is probably built from the viewer's role alone, not from the viewer's role compared with the target's role. That would explain the need. The rule I want is simple. "查看资料" is always offered. "禁言" and "踢出群聊" are added only when the viewer outranks the target. An admin outranks plain members only. I'd rather compute the items from the pair of roles than add special cases for the owner row, because the admin-on-admin case is just as important as the admin-on-owner case. Choosing "查看资料" should start UserProfileActivity with the tapped member's id in the "target_id" extra.

The test sets up the scenario through the backend. Alice creates a group with bob, carol and dave, and promotes bob and dave with set_admin.php. Settings then open as bob, and I wait until lv_members has four rows. A small helper, menu, clicks a row and reads the labels out of the latest AlertDialog's list through ShadowDialog, so I can compare the exact item lists. I assume rows 0, 2 and 3 are alice, carol and dave. That depends on the ordering the list uses, so I should check it.

The test should pin down four things. Carol, a plain member, gets all three items. Dave, a fellow admin, gets only the profile item. Alice, the owner, gets only the profile item. Choosing that item on alice's row launches UserProfileActivity with alice's id. It should also assert that layout_allow_invite stays VISIBLE for an admin, so that tightening the menu doesn't accidentally hide admin controls. I'm leaving the viewer's own row out of this test.